On the General settings screen, the "start web" switch (restoring tabs on launch) opens showing the wrong state. It saves its value as the restore-tabs setting but reads the location-permission setting. Users can turn it on, come back, and find it off, or the reverse. The switch should open showing the saved restore-tabs value. This screen also still uses the old getter/setter style for browser settings, the old popup and confirm-dialog arguments, and the old preference helpers that the other settings screens are moving away from. It needs to match them and build against the reworked APIs.

In `GeneralSettingsFragment`, the preferences are bound inside `BrowserSettings.run`. Each initial value is read through a `...2()` getter such as `getSearchEngine2()` or `getCloseTabMode2()`, and each change is written through a `setX(...)` call. The clickable rows use `clickablePreference` with a `SummaryUpdater` item. The popups are built with `SimpleListPopup(list = ..., onClick = ...)`, and the language restart prompt calls `dialog.showConfirmDialog` with `title`, `rightBtnStr` and a `windowId = true` flag whose meaning is unclear. The switch under `KEY_START_WEB` is initialised from `getLocationEnabled2()`, but its callback `setStartWebStatus` writes `setRestoreTabsStatus`. The comment above it even admits the read and the write do not match.

That mismatch is the user-visible bug. The stored restore-tabs value is written correctly, but the switch never reads it back, so the screen shows whatever the location setting is. The fix is to read the same value that gets written. `BrowserSettings` is becoming property-based, and the other fragments already assign `BrowserSettings.onlyWifiDownload = ...` and read `BrowserSettings.doNotTrackEnabled`. So the cleanest approach is to read `restoreTabsStatus` and assign `restoreTabsStatus = enabled`, which makes the pairing obvious. Hunting down a `getRestoreTabsStatus2()` getter would keep the old split between the `2` getters and the setters, which is exactly what let the two drift apart. Once they agree, the apologetic comment can go.

The rest of the fragment moves with the shared APIs. Each `...2()` getter becomes a property read: `searchEngine`, `closeTabMode`, `colorModeEnabled`, `webRefreshStatus` and `videoAutoRotate`. Each setter becomes an assignment. In `applySearchEngine` and `applyCloseTabs`, the `when` expression that maps the localized label back to an id is assigned directly to `searchEngine` and `closeTabMode`. The mapping itself stays the same: close-tab labels go to 1 and 2 for one day and one week, and engine labels follow the `getSearchEngineSummary` table rather than list order. The clickable rows become `clickableSelectPreference` and hand back a `SummaryPreference`, so the show and apply helpers change their parameter type. `setSummaryText` is still called on that item. The popups switch to the `items` and `resultCallback` parameters.

The confirm dialog is imported from `app.mode` and takes `content`, `submitText` and `dismiss` in place of `title`, `rightBtnStr` and `windowId`. I need to check that `dismiss = true` keeps the earlier behaviour, closing the dialog after submit, and that the restart text still lands where users expect it.

Some behaviour has to stay the same. The language popup only prompts when the chosen label differs from `current_language`. Popups still do nothing when `context` is null. The summary is still set from the picked label before the id is stored. The summary builders still get the stored ids, so the rows open reflecting saved values. Other screens probably need the same treatment, and the Appearance, Files and Privacy fragments are already moving to `switchPreference`, `clickablePreference` and property access. I should also look for remaining callers of the old popup and dialog parameter names elsewhere in the project.

A test should pin the regression down. Set `restoreTabsStatus` and the location setting to opposite values, open the screen, and check that the start-web switch shows `restoreTabsStatus`. Then toggle it and check that the stored value flips. Further tests should check that picking "after one week" stores 2 and updates the summary, that picking each engine label stores the id its summary maps back to, and that picking the current language does not raise the restart dialog.